In the bookshelf activity's key handling, the local result variable is called `flag`, which says nothing about what it holds. Readers have to trace the method to learn that it is the "was this key handled" value. The name should state that meaning, with no change in behaviour.

In `onKeyDown`, a boolean starts at true. For `KEYCODE_BACK` the method leaves delete mode first, or asks about quitting if delete mode is off, and keeps the default. Every other key code goes to `super.onKeyDown`, and its result is stored in the same variable. The value then goes back to Android as the "event consumed" answer. So the value is exactly whether the key was handled. Calling it `flag` hides that, and it is easy to misread as a delete-mode marker.

I will rename it to `handled` at the declaration, the assignment from `super.onKeyDown` and the return. I am not restructuring the method, for example into early returns from each branch, because the goal is only a clearer name and a wider change would risk altering the back-key logic. Nothing outside the method refers to this local, so no other code depends on it. A test, if written, should pin down that back still returns true and that other keys return whatever the superclass returns.